Several custom views, ViewsLine among them, read their XML attributes by hard-coded positions such as 0, 1 and 2 in the obtained TypedArray. That breaks silently whenever a styleable gains, loses or reorders an attribute. Attribute reads should stay correct regardless of declaration order.

Right now ViewsLine's constructor reads the column count, layout and skip-weights values with getInt(0, …), getResourceId(1, …) and getBoolean(2, …). A comment spells out which index means what. Those positions depend on how the aapt-generated ViewsLine styleable array is ordered. The tool probably sorts that array rather than keeping declaration order, so adding an attribute could shift every index. A bad read would crash only if layoutId came back as 0. Otherwise it would quietly return the wrong attribute's value or the default, and that is hard to notice.

The fix is to use the generated constants R.styleable.ViewsLine_vlColumns, ViewsLine_vlLayout and ViewsLine_vlSkipWeights, which always match the real order. The defaults stay as they are: 1 column, resource id 0, skipWeights false. The check that throws when layoutId is 0 also stays. The same pattern needs fixing in FadeTextView, ColoredButton, MaskImageView, LayoutCardTitle, PullToSearchView, EmptyView and probably other views. The PullToSearchView and EmptyView reads are already out of sequence, which shows how fragile hand-picked numbers are. The old index comments should become stale-free or be dropped. A test should inflate each view from XML with every attribute set and check that each value lands in the intended field. It should also check that a ViewsLine without the layout attribute still throws.